Custom views still read their XML attributes through a separate StyleableAttributes holder, and some look up view IDs through R.ViewIds, instead of using the standard generated R.styleable and R.id. These views should read attributes and IDs from the generated resources, so those indirections can be retired.

PastDueAccountModule's init block obtains a TypedArray using StyleableAttributes.TitleSubtitleModule, reads the title at index 1, and recycles right away. The same pattern shows up in many views: BaseFormTextInputView, IconnedInfoLineView, TooltipView, LabeledSpinner, InsuranceCategoryCard and others. TooltipView also uses R.ViewIds for findViewById. Each should point at the matching R.styleable or R.id entry. This module already imports com.calravex.R, so I can drop the StyleableAttributes import and switch to R.styleable.TitleSubtitleModule.

The index-based reads are the part that can break. getString(1) is only right if attribute 1 of R.styleable.TitleSubtitleModule is still the title. TitleSubtitleModule itself reads title at 1 and subtitle at 0 against the same styleable, which suggests the order holds, but I still need to check it against the attrs declaration. Reading through the generated R.styleable.TitleSubtitleModule_* index constants would be sturdier, but I'm keeping the literals to limit the scope of this change. Other users of StyleableAttributes and ViewIds still need a look before those can go. A test should inflate the module from XML with a title attribute and confirm the title comes through.